In the symbol editor's delay dialog, pressing Abbrechen keeps the stored delay but leaves the slider at whatever position the user dragged it to. Reopening the dialog then shows a misleading value. Cancelling should return the slider to the symbol's actual delay.

The dialog is built once, with inputdelay starting from symbol.delay and a slider that works in whole seconds. As the user drags, inputdelay buffers the value until Ok commits it. The Abbrechen click handler is currently empty, so symbol.delay is untouched, but the slider widget keeps the uncommitted position. Because the dialog object is reused, the stale position shows the next time it opens. The "Sekunden" label probably drifts the same way if it is updated from the slider's change listener; that still needs a look.

The simplest fix is to call slider.setProgress(symbol.delay) in the cancel handler. If the change listener then updates inputdelay and the seconds label, the whole state resets together. I should confirm the listener does this, including when setProgress is called with the value the slider already holds. A manual test would drag the slider, cancel, reopen, and check that both the slider and the label show the old delay.